The Volley wrapper class has misspelled names in its public API, and every caller has to repeat them. The singleton accessor is `getsInstance`, the Wi-Fi scan method is `makerWifiScanRequest`, and the broadcast-action parameter is spelled `intetAction` throughout. Elsewhere in the app there are constants with typos, such as `STAION_STATUS_CHECK_URL` and `FACTOREY_RESET_KEY`. These names read as mistakes, don't match the conventional `getInstance` style used by other singletons like `UserPrefsHandler`, and make the code harder to search and maintain. Correct the spelling everywhere, with no change in behaviour.

The wrapper is a singleton that is created from an application context and exposed through a static synchronized accessor. Two request helpers build Volley requests. `makeJsonObjectRequest` logs the params and URL. If the action string is non-null and the response is longer than 3 characters, it broadcasts the response under a caller-supplied action; on error it broadcasts a network-error payload instead. `makeWifiScanRequest` does the same with a `StringRequest`, and queues it under the "SCAN_WIFI" tag. Both helpers enqueue their request through the accessor, but only if the accessor returns non-null.

Nothing in the code is broken. The problem is purely naming. `getsInstance` looks like "s" leaked from the `sInstance` field. `makerWifiScanRequest` and `intetAction` are plain typos. `UserPrefsHandler.getInstance()` already follows the usual convention, so aligning this accessor with it makes the codebase consistent.

I want a straight rename and not a deprecated alias kept alongside the new name. This is app code, not a library. Every caller lives in the same project, so keeping old names would only preserve the noise. The parameter rename is local to each method and to the anonymous listener classes that capture it as a final variable. I have to rename every capture site consistently in both the success and error callbacks, or the code won't compile. The internal self-calls that enqueue requests also go through the accessor and need the new name. The log tags, the error JSON strings, the retry policy values, and the "SCAN_WIFI" tag stay exactly as they are.

The public method renames ripple outward. `AddDevice3Fragment`, `DeviceSettings3Fragment`, `UserSettings3Fragment` and `LoginActivity` all call the accessor, and `AddDevice3Fragment` calls the scan method. I'm fixing the nearby typo'd constants in the same pass, `STAION_STATUS_CHECK_URL` and `FACTOREY_RESET_KEY`. The factory-reset constant is public, so any other class that references it needs a look. Its string value stays the same, so receivers registered against that action are unaffected. Other files probably reference the accessor too, so a project-wide search for the old names is needed before I'm done.

There is no behaviour to test beyond compilation. The safety net is that the build succeeds with no remaining references to `getsInstance`, `makerWifiScanRequest`, or the misspelled constants. A quick check should also confirm that the broadcast action strings and URLs are byte-for-byte unchanged, so device setup and login flows still receive their responses.